When a custom window toast is shown again before the previous one's timer runs out, the earlier pending hide still fires. The new toast then disappears too early. Each show should start a fresh timer, so a toast stays visible for its full duration.

In the branch that adds the view through windowManager with TYPE_TOAST, show posts an anonymous Runnable to AppManager.mainHandler. That Runnable calls cancel() after duration milliseconds. No reference to the Runnable is kept, so nothing can withdraw it. The helper is a shared instance. If show is called a second time within the window, the first delayed cancel still runs on schedule and removes the newly shown view partway through its time.

I'll keep the pending Runnable in a field on ToastHelper. Before posting a new one, I remove the old one with mainHandler.removeCallbacks. That is simpler than checking timestamps inside the callback, and it uses the handler's own bookkeeping. The null check covers the first show. Cancelling directly probably ought to clear the pending callback as well, and I still need to look at that. A test should show twice within duration and assert that the view is still attached after the first deadline, then gone after the second.